The field in JoypleMediationRewardedAd that holds the IAA data is named mJoypleIAAJoypleData, which repeats "Joyple" for no reason. In RewardedAdView, the float volume field carries the "mb" prefix that the code uses for booleans. A local TimerTask there also carries the "m" member prefix. These names mislead readers about type and scope and make the rewarded-ad code harder to follow. The names should match the project's conventions: "m" for fields, "mb" only for boolean fields, and no prefix on locals. Behaviour must not change.

JoypleMediationRewardedAd keeps the JoypleIAAData it receives in its constructor in a private final field called mJoypleIAAJoypleData. The field is used wherever the ad touches that data. It receives the placement before logging in showImpl. It is passed to checkAdFreeRewardsAvailability. It goes to the SHOWED and COMPLETED log calls on the ad-free path. Its getRewardItem is read on both success paths. rewardDone uses it for the EARNED_REWARD log. The doubled "Joyple" in the name carries no meaning. The class also has a boolean mbFinish. So the naming scheme here is clearly "m" for members and "mb" for boolean members, and this field just has a clumsy name.

In RewardedAdView, the same scheme is broken in two places. The float volume taken from getIAAVolume is stored in mbVolume, which reads like a boolean flag. That matters because it sits right next to mbIsMute, which really is a boolean, so a reader can easily mistake one for the other. Inside the timer setup, the local TimerTask is named mMovieTimerTask, which looks like a field next to the real mMovieTimer field.

My plan is a plain rename: mJoypleIAAData in the rewarded-ad class, mVolume for the volume field, and movieTimerTask for the local. I considered dropping the field in JoypleMediationRewardedAd and reading the data through the parent class, since super(joypleIAAData) already receives it. I don't know whether JoypleRewardedAd exposes it, and changing how it is accessed goes beyond a naming fix, so I keep the field and only rename it. All of these names are private or local, so nothing outside the two classes should depend on them. The class is Serializable, though. Renaming a field in a serializable class can affect previously serialized instances if any exist. That probably isn't relevant for an ad object, but it is worth checking whether these objects are ever persisted.

Every reference has to move together. That covers the constructor assignment, the setPlacement call, the ad-free check, the three log calls, and both getRewardItem reads. In RewardedAdView it covers the constructor assignment, the zero check that sets mbIsMute, both setVolume calls, the greater-than-zero check in the unmute branch, and the schedule call that uses the local. No logic changes. A test would only confirm that behaviour holds. Volume 0 should still start the view muted and unmuting should fall back to 1.0f. A positive volume should restore that volume. The ad-free path should still log SHOWED and COMPLETED and return the reward item.